The RecyclerView adapters still use meaningless single-letter names such as `i`, both for the video grid's cell size and for `onCreateViewHolder`'s view-type parameter. This makes the code hard to read and maintain. These names should say what they hold. Behaviour must stay exactly the same, including the three-per-row square cell sizing.

In `VideoListAdapter.onBindViewHolder`, the local `i` is the screen width divided by 3. It is used as both width and height of the frame layout's params, so it is really the side of a square cell. In `onCreateViewHolder`, the second parameter `i` is the view type RecyclerView passes in, and the body ignores it because there is only one layout. I am renaming them `cellSize` and `viewType`. A rename is all this needs. Pulling the size into a field or computing it once would be a separate change, and the comment about truncation leaving up to two pixels already explains the arithmetic.

The other adapters get the same treatment so the naming is consistent. In `FontStyleAdapter` and `BackgroundColorAdapter` the bind parameter becomes a final `position`, which removes the `i2` copy and the shadowing `i` inside the click listener. `onCreateViewHolder` there also takes `viewType`. Nothing about output should change. A test, if any, would only check that a 1080-pixel-wide display still yields 360×360 cells.